When a user pulls to refresh their own dynamics feed while an earlier page request is still loading, the late response can still arrive and add its entries to the freshly cleared list. This produces duplicate or stale posts. After a top reload, only responses to requests sent since that reload should update the list.

Today getData, when isTop is true, resets mPageIndex to 1 and clears dynamicEntities, then fires a new FindPersonDynamicAPI request. The callback in OnRemoteApiFinish adds whatever it receives to dynamicEntities with no check of which request it belongs to. So a load-more request, or an earlier refresh, that was sent before the reload can finish afterward. It then appends its page into the new list, mixing pages or duplicating items. The root cause is that the list is shared state, while the requests are not tied to the reload that produced them.

I could try to cancel in-flight requests, but that depends on the HTTP handler offering cancellation, and I would still need to check that. A simpler approach is a generation counter field. I bump it on each top reload, capture it as a final local when each request is sent, and have the callback return early when the captured value no longer matches the field. Load-more requests don't bump the counter, so they keep working unless a reload happens in between. Stale callbacks return before dismissProgressDialog; probably the newer request dismisses the dialog itself, but I should still look at that. A test should start a load-more, trigger a refresh, deliver the old response last, and assert that the list holds only the refresh results.